The version-check task can't be handed to coroutine launch sites, because it isn't a suspend lambda body. ClickHandler7 needs to launch it as a coroutine body using the continuation-taking form. It should work the way the other coroutine-body classes now do, so all the launch sites are consistent.

Right now VersionCheckTask is a plain internal class. It holds the check dialog, the GitHub button, the activity and the releases URL, and it exposes a suspend run(). Nothing lets a launcher treat it as the block for launch. Several sibling classes are being reshaped into suspend (CoroutineScope) -> Unit. Examples are UpdateInstaller, LiveDataSync, VodDetailsLoader and RemoteConfigLoader4, each accepting an unused trailing Continuation. This one should match them.

I'll make the class implement that function type and have invoke(scope) delegate to run(), so the existing logic stays untouched. I could have put the continuation parameter straight into the primary constructor, as several siblings do. I'll add a secondary constructor instead, so existing four-argument callers keep compiling. The continuation is ignored, and the scope argument goes unused too. ClickHandler7 still needs a check to confirm it builds the task with the five-argument form and launches it. A test should pin down that invoking the task runs the same version check as calling run() directly.